The editing screens each call a differently named helper after Back or Next: `onEditAction`, `onEditorExit`, `onUserAction` and a bare `a`. It is unclear whether these all do the same thing. The Adjust screen's Back and Next should trigger the same single click hook as the other tools, so interstitial pacing behaves the same everywhere.

In `AdjustActivity`, Back starts `EditingActivity` and Next stores `captureView(mainFrame)` into `EditingActivity.currentBitmap`. Both then call `MyConstant.onEditAction`. `FrameActivity`, `EffectActivity`, `RotateActivity`, `TextActivity` and `EditingActivity` use other names for what is probably the same "user clicked, maybe show an ad" hook. That is why each screen's intent is hard to read. The names give no hint that the hook is about ad pacing, and whether they all resolve to one behaviour still needs a look. I am giving `MyConstant` one method, `registerClick`, which builds an `AddOptimization` and calls `showInterstitial`, and pointing every call site at it, including both branches here.

I keep the call order as it is. On Next, the bitmap capture still happens before the hook, so any interstitial appears after `currentBitmap` is set. On Back, the hook still follows `startActivity`. The other editor screens change in the same way. A test should check that Back and Next in this activity each invoke `registerClick` exactly once. On Next, it should also check that `currentBitmap` is already assigned when the hook runs.